The cart screens still use their own cart-side `Address` class for shipping addresses. The rest of the app treats the address record from the "mine" (my account) area as the real one, and it names the area text differently. Confirm order, goods detail and the SKU address view should all use that shared address type. A picked or default address should then show and submit its area text correctly everywhere.

Right now `ConfirmOrderActivity` imports `com.welvavan.android.cart.entity.Address`. It reads `area` in two places. One is when building `PostShipping`, which falls back to "重庆市" when the area is null. The other is when filling `provinceText`. The shared address type in `com.welvavan.android.mine.entity` exposes this value as `areaName`. So I switch the import and replace `area` with `areaName` in both spots. I keep the null fallback and the `selectedAddress!!` assumption exactly as they are. The other fields used here (`address`, `consignee`, `mobile`, `defaulted`) keep their names, so they probably map straight across, but that still needs a check.

The same swap has to happen everywhere the cart module touches `Address`. That covers the other confirm-order activity, `SkuAddressDetail`, which concatenates `areaName + address`, the goods-detail activity and fragment, and the cart view models. In the other confirm-order activity, `getFullAddress()` is probably gone on the mine type. So its "incomplete address" check has to test `address?.address` instead.

A test should check two things. First, the shipping payload carries `areaName`, and it uses "重庆市" when `areaName` is null. Second, the province label shows `areaName`.